On the single-merchant confirm-order screen, tapping the address area does nothing useful when the order has no consignee at all; it should open the address list or the add-address flow. The screen's event subscription should also be reliably dropped when the activity is destroyed, so no events reach a dead screen.

The address click handler builds an Intent and picks its target from t.getConsignees(). It covers a consignee with an addressId and a consignee with a null addressId. When getConsignees() returns null, neither branch matches, so the Intent never gets a class and the tap leads nowhere, or probably fails at start. A missing consignee is really the same case as one without an addressId: the user has no chosen address. So I turn the second condition into a plain else. That branch already asks getHasAddress() whether to open AddressActivity or the add-address screen. This is simpler than adding a third null-specific branch that would repeat the same logic. A test should cover all three states (consignee with addressId, consignee without one, null consignee) and the target class for hasAddress equal to 1 and otherwise.

For EventBus, the activity already unregisters in an earlier lifecycle callback, but that may not run on every path to destruction. I add onDestroy, which unregisters before calling super. If the earlier callback already unregistered, the second call should probably be harmless. I still need to check that this EventBus version tolerates unregistering a subscriber that is not registered. I also need to check whether the two unregister calls could conflict with where registration happens.